The refund detail screen's binding class in the bill module no longer matches its abstract parent. Its parent now exposes more views: the refund hint, total, VIP discount, subtotal, discount, time and goods preview views. The subclass does not supply them, so they are never set. It also matches variable ids against a constants class rather than the module's data binding ids, and writes to fields that the parent does not declare. The binding needs to compile again and to recognise the `item` and `viewModel` variables used by the layout. The values it stores must be readable through the parent's getters.

Right now `RefundDetailBinding` calls the `BillDetailBinding` constructor with views only up to the footer. The parent now takes fifteen more views, from `refundHint` through `goodsTextExpand`, so that call no longer matches. `setVariable` compares the incoming id against `BillConstants.item` and `BillConstants.viewModel`. These are not the generated `BR` ids that the layout and the other bindings use; `VipCardBinding` is moving to `BR` as well. The setters assign to `billItem` and `viewModel`. The parent's storage is the `@Bindable` protected `mBillItem`, plus `mViewModel`, which its new `getBillItem` and `getViewModel` return. So a value set through the subclass would never be seen through those getters.

The direct fix is to follow the parent's contract instead of adding a parallel set of fields or ids in the subclass. I import `BR` in place of `BillConstants`, dispatch on `BR.item` and `BR.viewModel`, and write to `mBillItem` and `mViewModel`. I also pass the missing views from the `bindings` array, cast to the types the parent declares: `AppCompatTextView`, `FrameLayout`, `View`, `LinearLayout` and `TextView`. The indices have to line up with the layout's binding slots. One thing needs a look: `bindings[29]` and `bindings[30]` would back both `footerLayout`/`footerLabel` and `timeLayout`/`labelThree`, so I should confirm against the layout which views those slots really hold. Slot 0 must still be a `LinearLayout`, as the existing comment says. The Kotlin callers of renamed view-model methods and bean accessors, such as `fetchRefundDetail` and `getPayDesc`, change alongside this and need to compile against the new names.

A test should inflate the refund detail layout and check several things:
- Each new field is non-null and of the expected type.
- `setVariable(BR.item, bean)` returns true, and `getBillItem()` then returns that same bean.
- `setVariable(BR.viewModel, vm)` returns true, and `getViewModel()` then returns that view model.
- An unrelated id returns false.
- A value of the wrong class throws `ClassCastException`.